Two things are wrong with the video gallery screen. After a video uploads and the server accepts it outright, the list keeps the grey "uploading" placeholder next to the real item, so the same video appears twice. If the grid had no adapter yet, the accepted video does not appear at all. The screen should show exactly one entry per uploaded video, at the front of the list, whether or not the gallery was empty before. The fragment also has to build against the standard Fragment methods and the current helper APIs, not the unclear short method names it uses now.

The upload runs as a chain of handler messages. A pending MediaEntity with canBt false is placed at index 0 and takes progress updates. Message 20104 removes index 0 when that item is still not tappable. When the server answers the submit, result 35 shows the under-review tip and makes the pending item tappable. Result 0 calls addMediaEntity with the entity the server returned. Nothing on that path removes pendingEntity, so the list ends up with the new entity and the old placeholder directly behind it.

addMediaEntity has a second fault. When mediaAdapter is null it builds the adapter and returns without adding the entity to mediaList and without attaching anything to gridview. An adapter-less grid means the fragment never reached refreshGrid, and in that case the new video is dropped. Only the else branch inserts at 0 and notifies.

For result 0, I remove pendingEntity from mediaList by object rather than by index. That holds even if something ever sits in front of it, and it does nothing if the placeholder is already gone. addMediaEntity will always insert at index 0 and then call refreshGrid, which already creates the adapter over the shared list when it is missing and attaches it to gridview, then notify. I could fix only the null branch by duplicating the add there, but refreshGrid is the one place that knows how to build and attach the adapter. Duplicating that would leave two copies of the constructor call to drift apart. Reattaching the same adapter on each add is a small cost, and refreshGrid may do more than attach, which is worth a look to confirm it stays cheap and has no side effects on repeated calls.

The rest is renaming the fragment onto the real framework and helper names. g() becomes getActivity(), a(int) becomes getString, and a(Intent) becomes startActivity. W() becomes onDestroy and j() becomes setMenuVisibility. S() in case 101 is an unclear name used as a guard before refreshing the grid; I read it as a visibility check and use isVisible(). On the helpers, LogUtils.print becomes log, showLoadingDialog becomes showLoading, addSheetItemWithIcon becomes the four-argument addSheetItem, and operateMedia becomes updateMedia. Those helper signatures probably match what GalleryFragment and PlayVideoFragment now call, but each one needs checking against the real ApiClient, DialogUtils and ActionSheetDialog. MediaOptions.Builder.b() and selectedMedia.get(0).a(...) are left as they are, since I have no clear name to map them to.

Edge cases to keep in mind. Result 35 must keep the pending item, since the comment says it becomes tappable in place. A failure still goes through 20104, which removes index 0 only while it is not tappable. If pendingEntity is null when result 0 arrives, remove(null) is harmless. onDestroy still unregisters mainHandler from LiveKit and deletes the cover file, so the cleanup does not move.

A test should drive the handler with a pending item at index 0 and a result-0 body. Afterwards the list size should be unchanged and index 0 should be the server entity. Starting with a null adapter and an empty list, it should show the grid gets an adapter holding exactly that entity. A result-35 body should leave the placeholder in place with canBt true, and a 20104 message should not remove it.